The favourite/"biz" toggle button on the activity screen flips state whenever the server replies, even when the reply reports an error. The button then shows the wrong action, and it no longer matches the server's state. Only a successful server result should change the state. Separately, the header-loading callback can run after the fragment has detached, and it should then do nothing rather than act on a missing activity.

Today both toggle callbacks ignore the response body. The one that sets isbiz to "1" and the one that sets it to "0" call setRightButton() unconditionally inside processResp. The existing comment even says any response counts as success. So an error reply, or a body that is not JSON, still flips the button. I'll parse arg0 as a JSONObject and proceed only when getInt("result") is 0. On any other value I return early. On a JSONException, which also covers a missing "result" key or a malformed body, I return too. isbiz and the button then stay as they were. I'll update the comment to match. I'm not routing this through JSonPrase.convert here because I only need the result code, and it is unclear what convert does with error replies.

The header request's processResp passes getActivity() into JSonPrase.convert. If the fragment is detached by the time the reply arrives, that is null. I'll bail out at the start of the try block when getActivity() is null. Tests should check that result 0 flips isbiz both ways, that a non-zero result and invalid JSON leave isbiz and the button unchanged, and that a response arriving after detach is ignored.